The test tree for a Quick spec class should show every example nested under its describe and context groups. That includes examples pulled in through itBehavesLike from shared groups declared in a configuration's configure method. When fdescribe or fit is used, only the focused examples should remain.

OCQuickTestModelSharedState already has two helpers. findMethod looks up a method by name on a SwiftClassSymbol, using a SingleItemCollector limited to method declarations. getCodeBlock resolves a SwiftFunctionSymbol's definition and returns its code block, or null when the definition is not a SwiftFunctionDeclaration. Both are private. The walk over spec bodies, though, now lives in a visitor inside OCQuickTestModel. That visitor holds the shared state and has to reach a spec's or configuration's method body to descend into it. With collectChains off, as for a configure method, it only hands shared groups to the shared state.

I'd rather reuse these lookups than copy the resolve logic into the model. So I'm widening them to internal, not public: the caller is in the same package and module, and nothing outside needs them. Callers must handle a null from either helper, because a missing method or a definition that is not a function declaration returns null. Tests should pin down a few things. Examples nest under their groups. Names follow Quick's test-method naming, so "math" plus "adds 2+2" becomes math__adds_2_2. Focus filtering keeps only the focused examples.